The repository class that manages the current merchant, area lookups and cart counts still calls the event bus and HTTP response through cryptic names such as c_2.a().c(...), the response type ad, and methods d(), h().f(). Nobody can tell from reading it that these mean posting an event or checking for a successful HTTP response. This file should use the readable EventBus and OkHttp API names, matching the rest of the codebase, with no change in behaviour.

Right now this class posts MerchantChangeEvent when the merchant is saved. It posts it again when a merchant lookup fails and getMerchant().id is still empty. It posts CartChangeEvent from two onSuccess callbacks, passing -1 when the response is null. The area loader runs a blocking client.execute(request) on its own thread. It checks response.d() and reads the JSON with response.h().f(). All of these go through the opaque names c_2, ad and single-letter methods, so the intent is hidden. The other classes that post the same kinds of events, like the response callback and the account manager, are moving to EventBus.getDefault().post(...).

I'll do a direct one-for-one rename. The imports become de.greenrobot.event.EventBus and okhttp3.Response. Every c_2.a().c(x) becomes EventBus.getDefault().post(x). ad becomes Response, d() becomes isSuccessful(), and h().f() becomes body().string(). I'm not going to add a wrapper or a helper for posting events. The rest of the codebase calls the library directly, and a helper would just add another layer of indirection. The events, their arguments and the conditions around them stay exactly as they are, including the empty-id check and the -1 fallback.

Other places that still use c_2 or ad probably need the same rename, and I should grep for them. I also need to check that client.execute really returns okhttp3.Response. A test should show three things. Setting a merchant posts exactly one MerchantChangeEvent. A cart update with a null response posts CartChangeEvent(-1). A successful area response is still parsed into the list.